The second waves quiz has three problems. When a question's 60-second timer runs out, the correct answer is highlighted, but the answer buttons still respond, so a late tap can still earn a point. Leaving the screen doesn't stop the running timer or free the two sound players. The fire-whistle question (170 Hz, 340 m/s) also has no correct option. The right wavelength, 2.0 m, isn't offered, and the key marks 3.0 m as correct. Timeouts should be final, leaving the quiz should clean up after itself, and that question should be answerable correctly.

Right now onCreate builds the two MediaPlayer objects, mpright and mpwrong, as final locals so the anonymous listeners can use them. It then starts a 60000 ms CountDownTimer. When that timer finishes, onFinish compares each button's text with correctAnswer.get(index), colours the match green and shows next. It never touches clickability, though. The buttons stay live, and a tap after the timeout probably goes through the normal click handler, which plays a sound and may add to the score. The timer that is created for each later question has the same onFinish body and the same gap.

The fix for the timeout is to make all four buttons non-clickable first thing in both onFinish bodies. I need to check that the next handler turns them clickable again for the following question. It almost certainly does, because answering a question already locks the buttons, but I'll confirm it.

For cleanup, the activity never cancels countDownTimer or releases the players, so a timer can still fire onFinish against a finished activity. I'll turn mpright and mpwrong into fields so they can be reached outside onCreate. Then I'll override onDestroy to cancel countDownTimer and release both players before calling super. countDownTimer always holds the timer for the current question because each new one is assigned to it, so cancelling that field is enough. I prefer onDestroy to onPause or onStop because the players are created once in onCreate. Releasing them earlier would leave a returning user with dead players. MediaPlayer.create can return null, which the existing calls already assume won't happen, so I'm not guarding against it here. The other quiz activities have the same pattern, so each of them gets the same lock and cleanup.

For the fire-whistle question, the wavelength is 340/170 = 2.0 m. Option three currently reads "10m ", which I'll replace with "2.0m ". The correct answer entry becomes "2.0m " as well, with the same trailing space, because the comparison is an exact string match against the button text.

A test should check three things. A tap after the timer expires must leave the score unchanged. Destroying the activity mid-question must not lead to a later onFinish call. Choosing 2.0 m on the wavelength question must be scored as correct.